In ChatActivity, a failed message load never clears the loading state, so later pages or retries never load. The Facebook banner also never appears, because it is placed in a throwaway layout instead of the on-screen ad container. Both should work.

Two independent defects live in ChatActivity. In the load callback's onFailure, the code restores the recycler view and hides mainProgress, but it never resets isLoading. The success path probably clears isLoading, and the pagination or scroll trigger probably checks it before fetching again, so one failed request leaves the screen stuck. Clearing isLoading at the start of onFailure fixes that. ChatFragment's callback has the same gap and gets the same one-line reset.

In the banner setup, the Facebook branch passes a freshly built LinearLayout that is never attached to the view tree, so the ad loads into nothing. The AdMob branch already passes adContainer, and the Facebook branch should pass it too. I still need to confirm that showfacebookBanner adds its view to whatever container it receives. A test should cover two things: a failed first page followed by a successful retry, and adContainer holding a child once a Facebook banner loads.